The AppLovin user-ID retry task still goes through the old `common.AppContext` holder for its context and its main-thread handler. The rest of the ad code now uses the shared app-state holder. Moving this task over keeps one source of application state, so retries don't hit an uninitialized holder.

Right now `UserIdRetryTask.run` checks whether an AppLovin user id is available. If it is, it logs and calls `AppLovinSdk.getInstance(...).setUserIdentifier` using `AppContext.getContext()`. If it isn't, it reposts `AdSdkInitializer.retryInit` after 2000 ms through `AppContext.getHandler()`. `AdSdkInitializer.initSdks` now registers the application with `AppStateHolder.setApplication`, and `initAppLovin` stores the activity in that holder as well. The old `AppContext` this task reads is probably never initialized along the new path, so either branch could get a null context or handler.

The fix is to point both calls at `AppStateHolder.getContext()` and `AppStateHolder.getHandler()` and swap the import. The 2000 ms delay and the retry target stay the same. Keeping a bridge to the old holder would leave two sources of truth, so I'd rather not. A test should confirm that with an empty uid the task reposts itself through the new holder's handler, and that with a uid it sets the identifier.